Several small icons are now wrapped in their own container: the camera-status icon on the video tile, the home settings icon, the fullscreen PTZ button and the clear button beside text fields. The code only shows or hides the icon itself, so when it is hidden its container stays on screen. That leaves an empty area that may still take touches, keep a background or hold space. Wherever one of these icons is shown or hidden, its container should follow with the same visibility. On the home screen, the container should also be the view that fades with scrolling.

In the video tile view, `ivCameraStatus` is shown or hidden together with `htlCameraStatus` in many places. It is shown when `switchStatus` is "1", and again after the lens is closed. It is hidden while loading, after the lens opens, before `startRealPlay()`, in the offline state, in `handlePlaySuccess`, when the stream is encrypted and when play is stopped. Each of these calls sets visibility on the image only. With the image inside a wrapper, the wrapper keeps its last visibility and no longer tracks the image.

The cause is the same in every affected screen. Each place that hides or shows one of these icons has to reach one level up. The fix is to set the parent's visibility in the same statement block and with the same value as the child. The clear buttons keep INVISIBLE rather than GONE, so the field layout does not shift. The tile and toolbar icons keep GONE.

I could store a separate field for each wrapper and look it up by id. But this change covers many screens, and `getParent()` cast to `View` keeps each edit local and needs no new ids. I still set the child's visibility as well as the parent's. Other code may read the child's state, and the image should not be left marked visible inside a hidden container. Hiding only the wrapper would be smaller, but it would split the two states.

The main risk is that `getParent()` assumes every one of these views has its own wrapper. If one is still a direct child of a shared layout, hiding the parent hides everything around it. That is worst inside the tile view: it extends `FrameLayout`, so if `ivCameraStatus` sits directly in the view's root, the whole tile would go. I need to check each layout that defines these ids, including any tablet or alternate variants, before relying on this. The cast itself fails only if the parent is not a `View`, which should not happen for views inflated into a layout.

On the home screen, the settings icon also takes part in the scroll effect. `ViewHelper.setAlpha` and the flexible-space handling look up `img_setting`, and those lookups should move to its parent so the whole container fades and moves as one. The visibility rules stay as they are: hidden on tablets, hidden on the fourth tab, shown otherwise. The same pairing applies in `DynamicPictureSettingActivity`, the PTZ button in `YSLivePlayActivity`, and the clear buttons in the edit, search, rename and key-binding screens. That includes `ChangeAdjustLightNameActivity`, where the clear button starts visible before its watcher runs. Other files probably need the same treatment wherever these ids are toggled, and I should search for every remaining `setVisibility` on them.

A test should drive the tile through each state: loading, lens open, lens closed, offline, play success, encrypted and stopped. For each, it should check that the parent of `ivCameraStatus` has the same visibility as the image, and that siblings such as `pbLoad` and `htlMulWait` are unaffected. For the text screens, typing and clearing text should leave the clear button's parent INVISIBLE when empty and VISIBLE otherwise. On the home screen, switching to the fourth tab should hide the settings container, and scrolling should change the container's alpha.